On the pet info screen, the page indicator shows the pet's id over the page count instead of the visible page's position. Paging through pets can also show stale or broken pages, because fragment instances are reused. Each page should show correct, freshly built content, and the indicator should read the current position.

The index label is set from petId, which is an identifier and not a position, so "id/size" is meaningless to the user. The activity already tracks currentIndex, which is zero-based, so the label should show currentIndex + 1 over fragments.size. Separately, createAdapter returns pre-built instances from fragmentList inside createFragment. FragmentStateAdapter expects a new fragment on every call. Handing back the same instance after a page is destroyed and recreated (the offscreen limit keeps only neighbours alive) can fail or show stale state.

I have createFragment build a fresh SmartPetInfoFragment via newBeanFragment from getAllPetInfo()[position] and petController. The count still comes from fragmentList.size, so I need to check that getAllPetInfo() returns the same ordered list that fragments was built from, or positions could drift or go out of range. A test should swipe far away and back and confirm the right pet still shows. It should also check that the label reads the starting position.